Inserting a list of layouts through LayoutListInsertion currently writes the rows with the dao's actor adapter. The layouts probably land in the wrong table or fail to insert at all. The list should be written through the dao's adapter meant for layout rows, so that layout data is stored where reads expect it.

When invoked, LayoutListInsertion takes the SQLiteConnection it is given, the ChatDao, and its list of items, and calls chatDao.actorAdapter.insert with them. That adapter belongs to another entity, so layout rows go through actor insert logic. Its class comment even says "actorAdapter", which looks like a copy-paste slip rather than a design choice. The fix is to route the insert through a layout-specific adapter on ChatDao, which I'm calling layoutInsertionAdapter. The connection handling stays as it is, and invoke still returns null.

The field probably doesn't exist on ChatDao yet, so I need to add it there and build it with the right table name and column bindings for the layout entity. I also need to check whether other insertion classes reference the wrong adapter in the same way. A test should insert a list of layouts and then read it back from the layout table, confirming the count and contents, and confirm that no actor rows appear. An empty list should insert nothing.